The pull-to-refresh container in the option order details screen is driven through one-letter method calls such as b(true), a(false), a(this), m() and j(color). Nobody reading the screen can tell what it does to the refresh layout without digging into the widget. The calls should use the layout's descriptive API, the same one the market screens are moving to, so the code reads plainly. Behaviour must stay exactly the same.

In this activity the refresh layout is set up in initListeners with b(true) and a(false). initObservers registers the activity as listener through a(this). finishRefresh() calls m(), and the header-colour code passes the blended colour to j(headerColor). The names say nothing, so every reader has to look up the widget to learn that this enables refresh, disables load-more, hooks the listener, ends the refresh and sets primary colours. The market screens I'm touching alongside this one make the same switch to the named methods. Leaving this screen on the old letters would keep the codebase mixed.

I'm mapping each call one-to-one: b(true) to setEnableRefresh(true), a(false) to setEnableLoadmore(false), a(this) to setOnRefreshLoadmoreListener(this), m() to finishRefresh(), and j(headerColor) to setPrimaryColors(headerColor). I'm not restructuring the screen or adding wrappers, because the aim is readability with no change in behaviour.

The overloads need care. In the market screens a(boolean) means setEnableLoadmore while a(listener) means setOnRefreshLoadmoreListener, so I have to choose by argument type. The no-argument m() is finishRefresh. That is not the same as m(false), which the other screens map to finishLoadmore(false), so I must not carry one over to the other. The j mapping appears only here. I should check it against the widget's API before relying on it, and I should also confirm that setPrimaryColors accepts a single int.

A test, or at least a manual check, should confirm four things. Pull-to-refresh still works and load-more stays off. The indicator clears when the presenter calls finishRefresh. The header tint still follows headerColor.